On the sedentary-reminder settings screen, a failed write to the wristband can flip the reminder switch on its own. If the band does not answer in time after a change to one of the sliders, the failure toast appears, and the switch and settings panel also toggle even though the user never touched the switch. Dragging a slider also sends settings as soon as the drag starts, so the value pushed is stale. Timeouts also stack, and one can fire after the screen is closed. Only an unconfirmed switch change should be reverted, and sliders should send their final value.

Right now every saveAndPush goes through startTimeout, which shows the progress dialog and posts timeOutAction again. The comment there says each call queues another one, and only onSetFinished clears them. timeOutAction always inverts model.status and re-syncs the switch and the setLly panel. That is right when the user just flipped the switch and the band never confirmed it. It is wrong when the push came from a slider, because then a timeout toggles a switch the user left alone. The slider listener also calls saveAndPush in onStartTrackingTouch, so it sends the value from before the drag, not the one the user picks. Nothing cancels the posted runnable in onDestroy, so after the screen closes it can still show a toast, dismiss the dialog and call findViewById.

I'll add a revertStatus flag. The switch listener sets it right before its saveAndPush, onSetFinished clears it, and timeOutAction runs the toast and dismiss as before but exits early unless the flag is set, clearing it when it does revert. I'm not inferring from model state whether the switch changed, because the flag records exactly what is unconfirmed. In startTimeout I'll remove any pending timeOutAction before posting, so there is only ever one live timeout and it counts from the latest push. One case to consider: the user flips the switch and then moves a slider before the band replies. The flag stays set, so that timeout still reverts the switch. That is correct, because the switch change was never confirmed. The slider push moves to onStopTrackingTouch, and onDestroy removes the callback.

Tests should cover four things. A slider-triggered timeout shows the failure toast but leaves model.status and the switch unchanged. A switch-triggered timeout reverts both. A success that arrives through onSetFinished stops any later revert. Two quick pushes produce only one timeout. I'd also check that destroying the activity while a timeout is pending does not run it.